When the app opens straight into the home screen from a notification, it finds a fresh stored token but never makes it the session token. Home screens then act as though nobody is signed in. The stored token should become the active session, as it already does at login.

In MainActivity there is a branch for a still-fresh stored token. It checks that the time elapsed since token_time is under the limit, then calls initViewStatus and sets up the fragments so the message tab at index 1 is placed first. It reads the token but never hands it to the application, so SoldaroApplication.getToken() still returns whatever it held before. This matters when a notification launches MainActivity directly and the login path is skipped. The LoginPresenter already does this step: it calls SoldaroApplication.setToken(token) before goMainPage. I'll do the same here, before initViewStatus, so any fragment or request built afterwards sees the token. I also need the SoldaroApplication import.

In LoginPresenter, the stored-token path should return after goMainPage. Otherwise it falls through to the saved-account check, signs in a second time and opens home again.

A test should seed "token" and a current TOKEN_TIME, start MainActivity with the notify extra, and assert that getToken() returns the stored value and that MessageWarnFragment is in fl_layout.